The record decompression code hardcodes its inflate buffer size in a local upper-case variable and uses the unclear name `offset2` for the decompressed length. I want the buffer size to come from the reader's own setting and the names to say what they hold, with output otherwise unchanged.

Right now the method reads the compressed bytes into `textArray` and allocates a 32768-byte `text` array from a local `BUFFER_SIZE`. It makes one `inflate` call, then copies `getTotalOut()` bytes, held in `offset2`, into `output`. The local constant is styled like a static field but lives inside the method, so the size can't be shared or adjusted. `offset2` isn't an offset at all; it's the total decompressed length. I'll allocate `text` from `bufferSize` and rename `offset2` to `totalOut`. I need to check that `bufferSize` is declared where this method can reach it, and see what value it holds, because that value now decides the cap.

I'm leaving the single `inflate` call and the single `fis.read` alone. I'm only updating the comment so it refers to `bufferSize`. This matches the other renames going on in the project, such as `TAG2`, `mUri` and `saveFile`. A test should compress a record smaller than the buffer and check two things. The returned bytes should match the original. The output length should equal the inflater's total output.